The slider and header fragments call context and resources through short, unclear accessors like k(), j(), l() and o(), and lifecycle overrides use nonstandard names. Replace these with the standard Fragment API names so the code is readable and behaves predictably.

In CurvedSliderFragment's onViewCreated, the date text is formatted with CommonUtils.formatTimestamp(k(), post.time), and the thumbnail is loaded through Glide.with(k()). Nobody reading this can tell what k() returns without digging. Judging from how it is used as a context and as a Glide host, it is probably the hosting activity. Sibling fragments use the same opaque names: l() for resources, j() for a context, o() for an attached check. Some also have renamed lifecycle methods, such as createView and populateViews.

I am swapping k() for getActivity() in both spots here. That keeps the argument type matching what formatTimestamp and Glide.with already receive, so behaviour should not change. The null-thumbnail guard stays as it is. The sibling files get the matching renames: getResources(), getContext(), isAdded(), onCreateView and onViewCreated. I still need to check whether DetailFragment itself defines those short helpers, and whether anything else calls them.

There is no real logic to test. The main thing is that the project builds. A quick check should also confirm that the date text and background image still appear.